The group screens, login, registration and home code still call the event bus, the request pipeline and the image loader through short, unclear names such as c_2.d().c(this) and .a(...). Nobody can tell what these calls do without digging. The same calls should be written in the libraries' usual, readable form, with behaviour unchanged. Renaming a group must still refresh the open detail page, and login must still post its event.

In the group detail page, init calls c_2.d().c(this) and onDestroy calls c_2.d().d(this). Its comment already says these two calls pair up, so onModifyGroupEvent only fires while the page exists. The page already imports Subscribe and ThreadMode from org.greenrobot.eventbus. That makes c_2 very likely the default EventBus, with c as register and d as unregister. ModifyGroupNameActivity's c_2.d().a(new MiscHolder()) would then be post. Likewise, .a(HttpManager.handleObservable(this)) on each API call applies a transformer, which reads as RxJava's compose. In the home and member-search screens, c.h.a.c_2.e(context).a(url).a(view) follows the Glide with/load/into chain.

I'll use EventBus.getDefault(), compose and Glide.with directly rather than adding a local wrapper. A wrapper would keep an extra name readers have to look up. I'll also update the comments that still mention c_2. The swap must keep order intact: register stays at the top of init, unregister stays after super.onDestroy(), and the post still comes before finish() in the rename screen. Every other caller of these names, including login and register posting ImageOptions, has to switch too, or the build breaks partway. I should also check that getDefault is the same instance everywhere. A test should pin down three things: renaming a group while the detail page is open triggers onModifyGroupEvent, nothing is delivered after the page is destroyed, and the groupInfo and dismissGroup requests still pass through handleObservable.